FlutterWebViewActivity and several other activities and fragments still wrap findViewById calls in explicit casts to WebView, ImageButton, TextView and similar types. The casts are now redundant and clutter the code with lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In onCreate, FlutterWebViewActivity looks up webView, menuButton and closeButton with findViewById. Each result is explicitly cast to WebView or ImageButton. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing at compile time, and lint flags them as redundant. The same pattern shows up in DisclaimerActivity, WithdrawalFragment and DailyStatementFragment, so I'm cleaning them up together rather than file by file.

The fix is to drop the casts and let the declared field types drive inference. A wrong view type still fails at runtime as before, at the same assignment. This relies on the compile SDK providing the generic signature, which the other files in this change probably already assume. Nothing else in onCreate changes: the WebViewHelper setup and the debuggable check stay as they are. No new test is needed. A successful build and the existing screen behaviour are enough.